The account base library logs through a utility class named VALog, and that name does not say what it is for. Rename the logger to something that clearly reads as the account module's own logging helper. Every call site across the library should then use the new name. Logging behaviour must stay exactly the same.

AccountLoginErrorImp stands in when login listening is unavailable. Its registBBKAccountsUpdateListener and unRegistBBKAccountsUpdateListener only log an info line through VALog.i and do nothing else. The same helper is used across the base package: proxies, presenters, commands, operators, AidlServiceStarter and CountryConfigManager. It is unclear what "VALog" stands for, so I'm renaming the class to AccountLog in the utils package. This is a mechanical rename, not a wrapper or an alias. Keeping a deprecated VALog that delegates would leave two names for the same thing inside one library.

Every import and every call site has to move in the same change. Some callers use the class without importing it, for example CountryConfigManager, probably because it sits in the same package, so I also need to search for bare references. The method signatures i, d and e, the tags and the message text stay the same, so log output does not change. A full build with no leftover VALog references is the real check here. A unit test would add little beyond confirming that AccountLog.i is called with TAG and the method name.